The VRML2 exporter converts each vertex and face color channel to the 0–1 range with explicit float casts that do nothing. The divisor is already a float literal, so the division is done in float either way. These casts clutter the code and probably trigger redundant-cast warnings. The color-writing code should be clean of them, and the exported files must stay byte-for-byte the same.

In the three color loops of VRML2ImportExport, each channel is computed as something like (float) red[i]/255f, or (float) app.red(color)/255f. The cast binds to the operand, not to the quotient. The divisor 255f is already a float, so Java promotes the numerator to float anyway, provided red[i] and app.red's return value are not of type double. The cast therefore changes neither the type nor the value. I'll drop it in the per-vertex array branch, the per-vertex color branch, and the per-face color branch. I'm not rewriting the lines some other way, such as hoisting a 1/255f factor. Multiplying by a reciprocal can round differently from dividing and could shift the printed floats. Dividing by 255f exactly as now keeps results identical. The same cleanup is going into the OBJ exporter's material colors. There the divisor is the int literal 255, so that spot probably relies on app.red returning a float, which still needs a look.

Nothing else in these loops changes. The r, g, b values are still concatenated with ", " and written per vertex, with a trailing comma and a newline. A test should export a mesh with known colors, including channel values 0 and 255, and check that the color block text matches the current output exactly.